The speech service code spells out the log tag "SpeakerManager" by hand in many places, and uses bare numbers for message codes and block ids. The tag should be defined once and shared, so it cannot drift or be mistyped and stays easy to change and filter.

In SpeakerManagerService, onCreate logs "Pdf-to-Speech Serving ON" and the shutdown path logs "Shutting down ", both under the hand-typed tag "SpeakerManager". The same literal is repeated across the speech package, in the dispatcher, the speaker, the debug speaker counter and the utterance-complete instruction. Nothing ties these copies together, so a typo in one would silently split the log stream. The project already has a Const class in com.pellanix.pdftospeechfree that Speaker imports, so the obvious home is a LogTags.SpkLogTag entry there, not a per-class static field. A per-class field would keep several copies of the same string.

In this file I only import Const and swap the two literals. The message text and the log level stay as they are. The same sweep has to reach the other classes. Their bare message codes (103, 109, 101, 1005) and the -2 block id become named constants too, with the values unchanged. It is probably worth checking that SpkLogTag still holds "SpeakerManager" so existing logcat filters keep working. Beyond that there is little to test: a compile plus a quick look at logcat output on service start and shutdown should confirm it.